In SslConnection, the socket setup names the SSL socket factory and socket types by their full package path, even though SSLSocket is already imported. This is inconsistent with the rest of the file and adds noise. Use the plain type names so the code reads cleanly, with no change in behaviour.

When the connection opens, the code initializes an SSLContext and gets its socket factory. It then casts the created socket to an SSLSocket and turns on TCP no-delay. Both the factory and the cast are written as fully qualified javax.net.ssl names. SSLSocket is already in the import list, and the sibling classes SSLContext and SSLPeerUnverifiedException are imported too. So the long form is probably just leftover style and not a way around a name clash. This fits the wider tidy-up going on next to it: an unused import removed, a redundant ternary dropped, needless long casts on trackEvent removed.

I'll add an import for SSLSocketFactory and use the short names for the local variable and the cast. Nothing else in the file needs touching, because the imports decide which types these are, not how they are written. Before this I should check that no other class named SSLSocketFactory is imported or declared in this package, which would make the name ambiguous. A compile check is enough here. An existing connect test, if there is one, should still pass unchanged.